On the day report, swiping the day pager to another day updates the detail page, but whoever listens for day changes on the day fragment is never told which day is now showing. Anything that follows the selected day, such as the calendar header or share and reload actions that depend on it, can stay on the old day after a swipe. When the user swipes to a different day, the day-change listener should be told that day's year, month and day, the same way it is told when a day is picked by other means.

In ReportDayFragment, the handler that runs when the day pager settles on a new calendarDay works out the matching pages and calls changeDetailPage with the detail page. It never notifies mOnDaySelectListener, though. So the activity, or any other listener set through setOnDayChangedListener, never hears about a swipe, and whatever it keeps in sync with the selected day drifts. The fix is to call onSelectDay with calendarDay's year, month and day inside that handler, after the page has been changed. I guard it with a null check because the listener is optional and may not be set yet when the pager first settles.

I considered reacting to the swipe elsewhere, for example in the activity through its own page-change listener on the ViewPager. That would repeat the position-to-day mapping the fragment already does and would leave the fragment's listener contract incomplete. Putting the call next to the existing calendarDay handling keeps one source of truth. I still need to check whether calendarDay.getMonth() is one-based or zero-based, because listeners will get it as is.

The test in ReportActivityTest pins this down. It records a drive today, saves DAY_VIEW as the report view status, opens the report, and waits until day_detail_view_page has more than one page and shows the expected mileage. It then finds the ReportDayFragment among the activity's fragments and installs a recording listener. After that it moves the pager back one item and waits until onSelectDay has received yesterday's date, with the month built as Calendar.MONTH plus one. That expectation assumes calendarDay reports a one-based month, which is part of what I need to confirm. Using yesterday relative to the real clock, computed with Calendar.add, means the expected date stays correct across month and year boundaries. The test needs imports for ViewPager, ArrayList, Calendar and List.